Staging a network service descriptor in the tests needs its VIM wrapped in a list by the caller, while the VNF descriptor takes a plain VIM string. The test helper should take the VIM as a string for both kinds of descriptor and put it into the form's list field itself, so callers don't have to know each form's shape.

Right now stageByTaskId in LifecycleTestSupport takes the VIM as an Object. That is because the NSD stage form expects a list of VIMs and the VNFD form expects a single value. So NetworkServiceResourceTest passes Arrays.asList(s.vim) for the NsdStageRunner and plain s.vim for the VnfStageRunner. Each caller has to know how each form stores its VIM. The Object parameter also lets through any value without a compile-time check.

I'll narrow the parameter to String and let the helper wrap the VIM into a list when the form's field is a list. That logic sits in the helper body, which I still need to write and check. Both calls then pass s.vim, and the java.util.Arrays import in the test goes away. I'll update the helper's Javadoc to say the VIM goes into the form's list where the form has one. Other callers of stageByTaskId probably need the same change, so I'll search for them. The test should pin down that the NSD run, with the known flavor "ns-1-small", stages an "nsr" record and the unknown flavor stages none. The same check applies to the VNF run with "flavor-1-small" and "vnf".